The game-over, pause and level-complete screens all use the same restart, level-select and store buttons, but each screen reaches those textures through different names: restart, retry, level select, store, and a mix of "Texture" and "Region" suffixes. The call that tears down the running level is an opaque one-letter method. This makes the menu code hard to follow and easy to break whenever the shared game state changes. The game-over screen should use one clear, consistent set of names for these textures and for level teardown, matching the other menu screens, with no change in behaviour.

On the game-over screen I build three buttons from regions on gameContext: restartRegion, levelSelectRegion and storeRegion. The restart handler resets the camera-like player object with a(0.0f, 1200f, 704f), clears p and calls a(600f, 352f). It then calls overlay.l(), disposes this scene and asks SceneManager to startLevel. The level-select handler clears the GameState cache, calls overlay.l(), disposes the scene and only then clears gameOver. The trouble is that these same assets go by other names elsewhere, such as retryRegion and retryTexture in the level-complete scenes and levelSelectTexture. The teardown method is l() here and disposeScene() in another place.

The shared state is moving to one vocabulary, so I am updating this file to match: restartButtonRegion, selectLevelButtonRegion, and plusCoinsButtonRegion for the store button. The level teardown becomes disposeLevel() on the overlay. I am renaming the members rather than adding alias fields beside the old ones, because aliases would keep both vocabularies alive, and keeping the old names is exactly what we are trying to end. The order of operations in each handler stays exactly the same. Teardown still happens before the scene is disposed. In the level-select path, gameOver is still cleared after disposal and before the level select loads, as the comment there says.

One point needs care. storeRegion becoming plusCoinsButtonRegion has to refer to the same texture that the store button drew before. It must not be a different "plus coins" asset, so I still need to check where the region is loaded. Every other user of the old names, such as the other menu scenes and any remaining callers of l(), has to change at the same time or the build breaks. A compile plus a manual pass should confirm that restart, level select and store still show the right images and reach the same scenes.